In the change-password dialog of HomeActivity, the variable for the confirm button is named as if it were a "deselect all" button. The name is misleading. It should describe what the button actually does, which is change the password, so readers aren't confused when maintaining the dialog.

The dialog is inflated into alertLayout, and its fields editTextNuevaContraseña and editTextConfirmar are looked up from it. The button with id R.id.passwordButton is also looked up and assigned to btnAlertDeseleccionarTodo. That name suggests a "deselect all" action, probably left over from another dialog. Its click listener first hides the soft keyboard through InputMethodManager so any following Snackbar isn't covered, and then goes on with the password logic. The button's purpose is changing the password, so I'm renaming it btnCambiarContraseña. That matches the Spanish naming already used for the EditTexts.

This is a rename of a local val only. Behaviour, the view id and the listener body all stay the same. Both the declaration and the setOnClickListener call have to use the new name. I still need to check the rest of that block for any other reference to the old identifier. Because the val is local, nothing outside the block can depend on it. No new test is needed beyond confirming that it compiles and that the dialog button still triggers the listener.